The clear-blocked-apps dialog's click handler calls the database layer through opaque single-letter names. It uses a type imported as `u` and calls such as `b()`, `c()`, `k()` and `e()`, with fields `c` and `a` on the shared statement. Nobody can tell from reading it which call begins, commits or ends the transaction, or what the statement flag means. The DAO types now use the regular Room classes. This handler should say the same thing in Room's own vocabulary so it stays readable and maintainable, with no change in behaviour.

Right now the handler casts the DAO to `PreventerDaoImpl`. It calls `b()` on the database, acquires the delete-all statement with `a()`, opens a transaction with `c()`, and runs `executeUpdateDelete()`. It marks success with `k()` and closes with `e()`. On a throw it calls `e()`, hands the statement back through `a(statement)` and rethrows, so the dialog stays open. On success it resets the statement's `a` flag only when the executed statement is the one held in `c`, then dismisses the dialog.

The DAO fields are now typed as `RoomDatabase` and `SharedSQLiteStatement`. So I'm mapping each call to its Room name: `assertNotMainThread`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The fields `mStmt` and `mLock` take the place of `c` and `a`. This follows the same renaming being done in `RemoveClickListener` and the DAO. I'm keeping the hand-written inline release check instead of swapping in a `release(statement)` call on the success path. That keeps the control flow exactly as it is and matches the sibling listener. Tidying it up can be a separate change.

The import of `a.t.u` goes, `androidx.room.SharedSQLiteStatement` comes in, and the comment in the catch block gets the new method names. I still need to confirm that `mStmt` and `mLock` are reachable from this package, since they are probably not public in Room.

A test should pin down three things. After a click the table is empty and the dialog is dismissed. When the delete throws, the exception propagates and the dialog stays open. A second click after success can acquire the statement again.